The QR code automatic scan fragment for the car wash member club has a lot of throwaway local variables. Each one is assigned once and used on the very next line: the inflated root view, the cast TabsActivity, the AlertDialog.Builder, and the AppManager singleton fetched before reading shared preferences or the request queue. This adds noise and makes the navigation and preference code harder to scan. The fragment should be tidied so that these single-use temporaries are gone. Behaviour must stay exactly the same: the same layouts, the same fragment navigation targets and parameters, and the same preference writes and web requests. The sibling member club fragments get the same tidy-up.

The fragment uses the same pattern in many places. It declares a local, assigns it, and uses it once on the next line. In onCreateView, rootView holds the result of inflating fragment_car_wash_member_club_qr_code_automatic_scan and is returned straight away. In the close button listener and in the dialog's completion handler, a tabsActivity variable exists only to call displayFragment. The dialog code builds an AlertDialog.Builder named dialog just to call create(). In the reset-parameters routine, the review-prompt counter block, and the web service call, an appManager local holds AppManager.getInstance() for a single access to getSharedPreferences or httpRequestQueue.

None of these locals carries meaning beyond the expression it stores. None is reused, reassigned, or referenced later in its scope. So I can inline each one into its only use without changing the order of evaluation. The cast of getActivity() still happens right before displayFragment. getInstance() is still called once at the same point. The builder still gets context and create() is still called before setView. I keep alertDialog and sharedPreferences as named locals because they are used more than once: alertDialog gets setView and more afterward, and sharedPreferences feeds edit(). Inlining those would hurt readability or force repeated calls.

One alternative is to cache TabsActivity or AppManager as fields, or to add a small helper for navigation. That would be a design change. It also raises lifecycle questions, because getActivity() can differ over time. Direct inlining keeps every call at the moment it already happens. The comments next to these calls, such as the note about returning to the automatic screen with the same parameters and the note that keys are set to "" and committed synchronously, should stay with the statements they describe.

There is one edge case. Inlining the cast does not change how a null or non-TabsActivity getActivity() behaves: the cast and the dereference happen at the same point, just as before. In the failure branch, parametersMap is still read from the bundle under "BUNDLE_PARAMETERS_MAP". In the success branch, null is still passed for the parameters. In the close listener, parametersMap keeps coming from the same enclosing source as before.

The same cleanup belongs in the sibling fragments. CarWashMemberClubCancelPlanFragment's onCreateView declares a view variable, assigns it, and returns it, so it should return the inflate result directly. CarWashMemberClubUpdateBillingStripeFragment's displayNextView declares a parametersMap that is always null just to pass it to displayFragment, so passing null directly says the same thing. Other fragments probably share these patterns too, and they are worth a look, but I'll limit this pass to these files.

This is behaviour-preserving, so tests should check that nothing changes rather than add new behaviour. Closing the scan screen should still navigate to "CarWashMemberClubQrCodeAutomatic" with the original parameters. A successful wash activation should go to "CarWashMemberClubSummary" with null parameters, and a failure should return to the automatic screen with the bundle's parameter map. Resetting should write empty strings for the QR code discount club keys. A successful non-vacuum purchase should still increment the review counters. The poll request should still be added to AppManager's queue with zero retries.